When the find/replace dialog opens with a restored state, the regular-expression and whole-words checkboxes can end up enabled or disabled inconsistently, and the options area lays out oddly. The dialog should open showing the restored options correctly applied, with regular expressions taking precedence.

In the constructor, after m_regularExpressions is added to optionsPanel, fillGap is called on directionPanel. The gap therefore goes into the wrong panel, which probably explains the odd spacing in the options group. I will call fillGap on optionsPanel instead. The sibling dialog has the same mistake and needs the same fix there.

At the end of setup, both regularExpressions_actionPerformed and wholeWordsOnly_actionPerformed run one after the other to apply the restored state. I still need to check their bodies, but they probably adjust each other's checkbox. If so, the second handler can undo what the first did, for example re-enabling whole words while regular expressions is on. Rather than untangle the two handlers, I will run only one of them. If m_regularExpressions is selected, regularExpressions_actionPerformed runs. Otherwise wholeWordsOnly_actionPerformed runs. This makes regular expressions win when both were restored as selected.

A test should open the dialog from a restored state for each case: regex only, whole words only, both, and neither. It should check that the enabled and selected state of both checkboxes matches what a user would get by clicking them.